When a user selects the main program (or the variable-setup node beside it) and inserts an ordinary command "after" it, the command ends up at the program root as a sibling of the main program. It should instead open the main program, becoming its first child. Threads, events and subprograms should still go beside the main program, because only they belong at that level.

Today the after-insertion path in InsertNodeStrategy unwraps a SuppressedNode to its real node. It then falls through to the generic placement logic, which puts the new node next to the pivot. When the pivot is MainProgram or InitVariablesNode, "next to" means at the program root. For a plain command like Halt or Comment that level is wrong. The user expects "after Robot Program" to mean the top of the main program's body.

So I add a check right after the unwrapping. If the pivot is a MainProgram or an InitVariablesNode, and the node to insert is not a ThreadNode, EventNode or SubProgramNode, I place it at index 0 of ProgramRootNode.get(pivot).getMainProgram(). I run the type check after the unwrap so that a suppressed thread or event still counts as a root-level node. Doing this means insertAt in AbstractInsertNodeStrategy must become protected rather than private. I resolve the main program through the root, not from the pivot, because InitVariablesNode is not the main program itself.

The test should check two things. A command inserted after "Robot Program" should land as the first child, ahead of any existing ones. An Event inserted from the same selection should still end up as a root child beside the main program.